In the nearby-friend-suggestions adapter, the bind method casts the recycled view holder into local variables called holder1 and holder2. Those names say nothing about what each holder is, so readers have to trace back to the cast to learn whether a line touches the load-more row or a person row. That invites mistakes in a method that already branches on row type and juggles image loading, click tags and add-friend state. The locals should have names that state which kind of row they hold. On-screen behaviour must stay exactly the same.

The bind method in FriendSuggestionsNearbyAdapter handles two kinds of row. For the load-more row it casts the holder to LoadMoreHolder, stores it in holder1, attaches loadMoreClickListener to loadButton, and sets the button text to "LOADING MORE..." or "LOAD MORE" depending on isLoadingMore, then returns. For all other rows it casts to ChildViewHolder, stores it in holder2, fetches the Person at the position, and fills the row. It loads the avatar through Picasso when a session id exists; otherwise it cancels any pending request and shows default_player. It sets the name, stores the person on the holder, wires the checkbox click listener, and tags the checkbox with the holder. Last, it toggles the progress bar and checkbox based on the state from getState.

Nothing here is broken. The need is readability. The numeric suffixes on holder1 and holder2 show only the order in which they were declared, not their types, and the method already has a parameter named holder. Anyone reading the longer person branch has to remember that holder2 means the child row. I will rename holder1 to loadMoreHolder and holder2 to childHolder so that each name matches its cast type. I considered folding each branch into its own helper method that takes the typed holder. That would also remove the numbered locals, but it reshapes the method and moves the existing comments about the loading label and the pending Picasso request away from the code they explain. A plain rename keeps the change narrow and easy to check.

Both names are local to onBindViewHolder, so no other code depends on them. The one detail that matters is the checkbox tag. The object passed to setTag must still be the ChildViewHolder instance, because the click listener reads the holder back from that tag. Renaming the variable does not change which object is stored, so the listener keeps working as long as every use of holder2, including the argument to setTag, is renamed together. The cast expressions, the early return, the Picasso chain, the state comparisons and the comments all stay as they are. I also need to make sure the new names do not shadow any field of the adapter. That needs a quick look at the class's fields.

Since behaviour should not change, a test only needs to keep existing bind behaviour in place. Binding the load-more position should still show "LOADING MORE..." when isLoadingMore is true and "LOAD MORE" when it is false. Binding a person row should still set the name, leave the holder in the checkbox tag, and show the progress bar instead of the checkbox while that person is in the adding state. If such tests exist they should pass unchanged. A compile is the main check.